The test that checks an incoming call leaves the user's music and ring volumes as they were gets its own AudioManager from the application and keeps it in a local variable. That departs from how the rest of this test class reaches shared services. I want this test to reach the audio service the same way as its neighbours, so the suite reads consistently, with no change to what the test checks or how it behaves.

Today callLeavesTheMusicAndRingVolumesAsTheUserHadThem calls app().getSystemService(AudioManager.class) once and uses the local audio for every volume set and read. It sets STREAM_MUSIC to 3, runs a ringing-then-idle call with only_on_headphones on, and asserts music is still 3. It then turns on low_tts_volume, sets repeat_num to "2" and STREAM_RING to 5, runs a second call and asserts the ring is back at 5. The test already goes through helpers such as app(), prefs(), start(), said() and phone(). There is probably an audio() helper in this class as well, and the local variable just duplicates it. I still need to confirm that helper exists and returns the application's AudioManager.

I will replace each use of the local variable with audio() and drop the local variable. I will not add a new field. Under Robolectric, getSystemService for the same application context should return the same shadowed manager on every call. So a fresh call per use should see the volumes set earlier in the test. That matters because each assertion reads back a volume that was set several statements before, and the test only stays meaningful if those reads reach the same audio state. The expected volumes of 3 and 5 and the call sequence stay as they are. No other file needs to change, and the test should pass exactly as before.